The Java screens reach a few Compose calls that Java cannot name directly through per-feature shim classes: a favourites shim and a detail shim, each offering its own copies of icon, list item, clickable, height, size and padding. These helpers should live in the shared UI call files, beside the existing Material and layout wrappers. The Material 3 list item must be callable from Java with plain float elevations and nullable optional arguments. Every screen would then use one set of helpers rather than feature-specific duplicates.

This file already wraps Material 3 composables whose JVM names Java cannot call, such as icon and centerAlignedTopAppBar. They take colours and text units as packed longs and use nulls for defaults. ListItem is missing. Its tonalElevation and shadowElevation parameters are Dp, a value class, and that hyphenates its JVM name. So the favourites list in MovieListItemContent goes through FavoritesShims.listItem. The plan is to move those callers onto shared helpers so the shim classes can probably go away. Each removal still needs a check.

I'll add a listItem wrapper that follows the file's conventions. modifier, the optional slots and colors are nullable. Elevations come in as Float dp values and default to ListItemDefaults.Elevation.value. Inside, a null modifier becomes Modifier, null colors become ListItemDefaults.colors(), and the floats turn back into dp. Null slot lambdas pass straight through, because ListItem accepts them as null. The header comment gains "elevations as dp floats" so the stated conventions stay complete. A Float is a better fit here than another packed long, because dp values are already written as floats at the Java call sites.

The other callers move as well. height, size, padding with its side mask, spacedBy and clickable go into the layout calls file. FavoriteButtonContent switches to the existing icon. A test should check that listItem with every optional left null shows only the headline with default colours. It should also check that passed-in elevations arrive as the same number of dp.